The popup's event handler callbacks have names that say nothing true about what they do. The button that opens the number's web page fires a "hold" callback. Adding a contact is reported as "dismiss". Blocking a number is "call end", placing a call is "answer", answering is "reject", ending a call is "timeout", and closing the popup is "call start". The comment that lists the button-to-handler pairs repeats the same wrong names. Anyone wiring or changing a button has to trace each callback into the service to learn its real effect. Each callback should be named for the action it performs, with the button behaviour left as it is.

Right now each clickable view in EntryItemPopupLayout checks that eventHandler is non-null and then calls one method of PopupLayout.PopupEventHandler. The names of those methods don't match what PopupManagementService does in them. onDismiss builds a ContactsContract insert intent. onCallEnd adds the address to DeniedNumberRepository and shows a toast. onAnswer starts ACTION_CALL on a tel URI. onReject calls acceptCall. onTimeout calls endCall2. onCallStart hides the layout with hide2 and stops the service. onHold opens an ACTION_VIEW page. The interface itself is the cause: its vocabulary reads like call states, while the buttons are user actions.

I'll rename the seven interface methods after their actual effects: onOpenWebPage, onAddContact, onDenyNumber, onCallNumber, onAnswerCall, onEndCall and onClose. I'll update the service overrides and the popup's click listeners to match. I'll also rewrite the comment that names the handler pairs for call_mute_button, call_dtmf_button, sw_from_call_to_sms and from_dashboard_to_dialer, so it uses the new names.

I considered renaming the view ids too, since names like call_mute_button are just as misleading. That would reach into the layout XML and anything else that looks those ids up, so I'm keeping this change to the callback names. Each button keeps triggering the same service logic it does today. Only the method name at each call site changes. The null check on eventHandler stays exactly as it is.

The interface change breaks every implementer and caller, so other classes that implement PopupEventHandler or invoke its methods still need a look. Those could include other popup layouts or tests, and I expect the compiler to flag them. It matters that each mapping moves one-for-one, especially the swapped-looking pair: the old onReject really answers the call, and the old onTimeout really ends it. A test should click each view and verify that the correspondingly named handler method fires exactly once, for example that call_dtmf_button triggers onDenyNumber and from_dashboard_to_dialer triggers onClose. It should also check that clicks with a null handler do nothing.